The note card composables refer to care types with fully qualified package paths inline, such as `CareLogic.noteTitle` and `NoteForMember`. This clutters the code and makes it harder to read. The cards should use short type names, with behaviour left exactly the same.

Right now `ProNoteCard` and `MemberNoteCard` call `com.velnerio.feature.care.CareLogic.noteTitle(note.lessonDate)` in full. `MemberNoteCard` also declares its parameter as `com.velnerio.feature.care.NoteForMember`. The full paths compile, but they make these composables noisy next to the short `FlexColors` and `FlexV3` references. I want the short names `CareLogic` and `NoteForMember`. That means the file needs imports for them, unless it already lives in `com.velnerio.feature.care`. The package header still needs a look. If the file sits in that package, no import is needed. If not, I add explicit imports rather than a wildcard so the dependencies stay clear.

One risk is a name clash. If some other `CareLogic` or `NoteForMember` is already imported or declared in this file, the short name could resolve to the wrong type. I need to check for that before switching. Nothing changes at runtime, since the title text and styling stay the same. A successful compile, plus any existing preview or UI test of the card titles, is enough to confirm the result.